On the visitor registration screen, the three-second countdown before auto-login keeps running after the fragment's view is destroyed. Its ticks and its finish callback can still touch views that no longer exist, or act after the user has left. It should stop when the view goes away.

Right now startCountdown shows countDownPb and starts an anonymous CountDownTimer for 3000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. The comment even says it is not cancelled if the fragment goes away. When the user leaves mid-countdown, onTick and onFinish still run against a dead view, and onFinish probably goes ahead with the login.

I'll store the timer in a field and cancel it in onDestroyView after calling super. The sibling fragments (BindPhoneFragment, RecoverPwdFragment, PhoneLoginFragment) get the same treatment, so the fix stays consistent. I'm choosing onDestroyView over onDestroy because the timer touches views, and those are gone before the fragment is. The field can be null if no countdown ever started, so the cancel needs a null check. If startCountdown runs twice, the field only holds the newest timer. That case still needs a look. A test should leave the screen during the countdown and confirm onFinish never fires.